On the coach VIP purchase screen, if the device rotates while the membership agreement dialog is open, the app crashes writing the dialog's saved state. Even without the crash, tapping 同意 after a rotation ticks the old, closed screen's checkbox, so the visible box stays unticked. Agreeing should tick the box that is on screen.

CoachOpenVipActivity puts two MOnClickListener objects into the read-agreement dialog's arguments through putSerializable, for agree and for not-agree. They are anonymous inner objects that set iv_check_status on the activity, so each one captures that activity. When the dialog's arguments are saved on rotation, serializing those listeners probably drags in the non-serializable activity, and that is the crash. If the state did survive, the recreated dialog would still hold listeners tied to the dead activity. The safe call on iv_check_status only stops a null error; it does not reach the new screen.

My fix is to have the callbacks capture nothing and find the live activity when they run. The tapped view goes through FragmentManager.findFragment to its fragment's activity, and from there to findViewById(R.id.iv_check_status). Safe calls keep a null view or a detached fragment harmless. Not-agree needs the same change. My test opens the screen, opens the agreement, and writes the fragment's arguments into a Parcel. It then recreates the activity, taps agree, and asserts that iv_check_status is selected.